The device-scan activity names its permission-callback field `asbListener`. That name is unclear and looks like a typo, and it says nothing about what the listener handles. It should have a descriptive name so the code is easier to read. Behaviour must not change.

In `DistributionNetworkDeviceScanActivity`, the field `asbListener` holds a `DevicePermissionManager.DevicePermissionListener`. `initXmppControl` passes it to `registerDevicePermissionListener`, and per its comment both of its outcomes close the manager and report success. The name is unclear. The controller activities use the same spelling for their `AbstractDeebotListener` fields, and those are being renamed to `absListener` in step with this. Here, though, the listener has nothing to do with a Deebot listener. It is a permission listener, so I name it after its role: `permissionListener`. I prefer that to copying `absListener`.

This is a pure rename. The declaration and its one registration call change, and behaviour does not. I still need to search the project for any other reference to `asbListener` in this class, such as an unregister call or a subclass, so nothing is left dangling. The compiler will catch any I miss. No new test is needed beyond confirming that the build succeeds and the listener still receives callbacks.